The DateRange icon on EmptyHolder.Marker is built with the project's own VectorIcon, Dimension, SolidFill, ArgbColor, LineCap and LineJoin types. Compose UI code cannot use it directly as an image vector, so anyone who wants to draw it in Compose needs a wrapper or their own copy. The icon should be exposed as a standard Compose ImageVector. It should keep the same name, 24×24 size, viewport and path data, and still be cached after first access, so that it drops straight into Icon and Image calls.

Today the DateRange extension property on EmptyHolder.Marker lazily builds a VectorIcon through VectorIcon.Builder and caches it in the private _DateRange field. It sets name "Filled.DateRange", a width and height of Dimension(24.0f), a 24×24 viewport and autoMirror false. The single path uses DefaultFillType, a SolidFill of ArgbColor.Default, and LineCap.Default and LineJoin.Default. It is added through builder.addPath with a fillType argument, no stroke and fill alpha 1. The geometry itself is fine. The problem is only the type vocabulary, which ties the icon to a custom model that Compose cannot consume.

I am moving the icon onto Compose types directly instead of adding a converter from VectorIcon. A converter would leave two representations and an extra step on every use. The cache field and property type become ImageVector, and the builder becomes ImageVector.Builder with Dp(24.0f) for the default size. The fill becomes SolidColor(Color.Black), which I take to be what ArgbColor.Default meant. That is worth confirming, because a different default colour would change how the icon looks. The line cap and join become DefaultStrokeLineCap and DefaultStrokeLineJoin. DefaultFillType keeps its name but now comes from the Compose vector package. The one parameter rename is that Compose's addPath takes pathFillType, not fillType. The path commands, the lazy caching and the stroke-free path stay unchanged. I need explicit imports, including PathBuilder from Compose.

Callers that typed the result as VectorIcon, or passed it to the custom renderer, probably need updating. The build must also have the Compose UI dependency. A test should check that DateRange returns an ImageVector named "Filled.DateRange" with 24dp defaults and a 24×24 viewport. It should check that repeated access returns the same instance, and that the single path has a black solid fill with no stroke.